The in-app web page has two problems on current devices. When a page fails to load, for example when the device is offline, the network error screen with its refresh button never appears and the broken web view stays visible. This happens because our own page handling seems to stop running once the ads web view support is switched on. Separately, the click analytics event for the normal and style open types can be reported more than once for a single opening of the screen. Error handling should work again, and each opening should report its click once.

In setup, on SDK 21 and above, I replace the web view's client with a new H5AdsWebViewClient. That throws away whatever client was in place before: the one AgentWeb installed, or the activity's own webViewClient field. So onPageStarted, onReceivedError and the logic that toggles binding.errorNetwork against binding.webviewContainer never run. The ads client lets me set a delegate, so I'll keep it and pass the previous client along instead of picking one to drop. On API 26 and above I can read the current client with getWebViewClient(). Below that the call doesn't exist, so I fall back to the activity's webViewClient. That is probably close to what AgentWeb wraps, but on those versions some of AgentWeb's own client behaviour may still be lost, and that needs a look.

The analytics switch tracks an event for OPEN_TYPE_NORMAL-style cases and OPEN_TYPE_STYLE each time the method holding it runs. That method probably runs more than once per activity instance. A clickTracked field set after the switch stops any repeat. I only guard the two track calls and leave the params building as it is. The flag is set for every open type, push included, and the push branch's own behaviour stays as it is.

A test should load the page, clear the active network, and send a sub-frame WebResourceRequest error through the client the page actually holds. It should then check that the error layout becomes VISIBLE and the web view container GONE. For analytics, a test should trigger the click path twice and expect one tracked event.